The paged list screens for activities (the closed-entry fragment, the pending fragment, the history list and the registered list) each keep a boolean named `boo` that decides whether a response replaces the list or is appended to it. The name says nothing about its meaning. Readers need the comments to understand how first-page and load-more requests differ, and the class comments repeat the cryptic name. I'd like this flag to have a descriptive name everywhere it appears, with the comments matching, so the paging logic reads clearly. Behaviour must not change.

In this fragment, `getHuodongDistory` sets `boo` to true before issuing the first-page request for "activity/entry/list-close". The load-more path sets it to false just before `requestMore`. `handleResult` then branches on it three times. An empty or null page shows `search_empty` and hides the recycler when it is a first page, and ends paging otherwise. A non-empty page replaces `recordsList` when it is a first page and appends otherwise. A code other than "0" goes through the same empty-page branching. So the flag means "the reply in flight is a first page", and the class comment has to explain that because the name does not.

The problem is readability, not behaviour. I'm renaming the field to `isFirstPage`, which states exactly what true means. One option would be an enum or a page index, since the code already tracks the footer `state` and `isMoadMore`. That would be a bigger refactor and could shift how refresh and load-more interact, so a plain rename keeps the logic identical. I'm leaving `isMoadMore` alone. Its misspelling is noticeable, but fixing it is a separate change.

The same `boo` pattern sits in sibling classes: HuodongPengdingFragment, HuodongHistoryListActivity and HuodongRegisteredListActivity. I'll rename it there too so the four screens stay consistent. This also matters because the pending fragment's class comment points to this fragment's paging rules by the flag name. Every javadoc and inline comment that mentions `boo` needs updating along with the code. Each field is private and used only within its class, so the rename should not reach past these files. A project-wide search for `boo` as an identifier will still confirm no reference is left behind.

Since nothing should behave differently, a test would pin the existing contract rather than new behaviour. An empty first page should show the empty image and hide the list. An empty later page should end paging instead. A first page with records should replace the list, and a following load-more page should append to it. A non-"0" code on a first page should show the empty image. If those hold before and after the rename, the change is safe to merge. Mostly a successful compile and those paging scenarios are what need checking.